When the payment server's connection can't be opened, for example in a mode with no base URL configured, a pay request should fail gracefully. It should not throw. Callers should get the usual busy response with ret_code LE1007, the same as for other network failures, so the app can handle it consistently.

Both request paths in PayRequest get a connection from ConnectionFactory.open(...) and then assume it is non-null. ConnectionFactory can answer null when a connection can't be opened, probably when PayConfig.mode points at a setup with no base URL. In that case the code dereferences null before reaching the code that parses the default body. Each method already sets up a default busy body, the LE1007 "网络链接繁忙" JSON, for exactly this kind of failure. So the simplest consistent fix is to return parseJson of that default as soon as conn is null. I could wrap the null case into the existing try/catch flow instead, but an early return avoids relying on an NPE and skips the stream cleanup, which has nothing to close yet.

Both methods need the guard. For the first method I still need to check where conn is obtained before the early return. The test should switch PayConfig.mode to 1, call postRequest, assert ret_code is LE1007, and restore the mode afterwards.